The procedures that scan nearby entities in a radius and then loop over players use different local names for the same pattern. Some call the list `el`, others `players` with a loop variable `player`. Naming should be consistent across these procedures so they read alike and are easier to maintain and compare.

In JumpUpProcedure the code builds a list of every entity within 162.5 of the given point, sorted by distance to it, and stores it in a local called `el`. It then iterates with `entityiterator` and checks for Player. PacingProcedure uses the same `el` name. ScreamStandEventProcedure instead calls the list `players`, its loop variable `player`, and its comparator parameter `player`. That last name is misleading, because the list holds every Entity, not only players. I'm standardising on `_entfound` for the list, `_entcnd` for the comparator parameter, and `entityiterator` for the loop variable, which JumpUp and Pacing already use for the loop.

This is a pure rename, so behaviour stays the same. The radius, the sort and the Player check are untouched. In ScreamStandEventProcedure every use of `player` has to move to `entityiterator`, including the look-at target, the capability lookup and the sync call, or it won't compile. Other procedures built on this pattern probably need the same treatment and are worth a check. There is no new logic to test. A compile and a quick in-game check that the jump, pacing and scream behaviours still target the nearest player is enough.